The response record types now expose their number of rows under a single shared field name, and the fund quote callback still reads the old name, so it no longer builds. It should size its table from the record's row count as before, including for empty results.

Right now the callback reads `quoteRecord.rowCount` in three places. It uses it to size `cellValues` (rows by `columnCount`) and `cellKinds` (rows by `kindCount`), and to set the local `rowCount` that the empty-result branch and the rest of the method rely on. The record now carries that value as `count`, which matches what the ranking, index-list and contract callbacks are switching to. I could add a `rowCount` alias on the record to avoid touching callers. But that would leave two names for one value while every sibling callback moves to `count`, so I'll point these reads at `count` instead.

I'll keep the local variable named `rowCount`, so the code after the array setup is unaffected. The arrays are still sized before anything fills them. A zero-row response should therefore still produce empty arrays and still fall through to rebuild the table empty. A test should pin down both cases. A zero-row quote should yield empty `cellValues` and `cellKinds`. An N-row quote should yield arrays with N rows of the expected widths. Other users of the old field elsewhere in the project probably still need a look.